Discovery in the CAS module is fragile. When a host's address cannot be resolved, the loop goes on and still builds DNS entries for it. When a fetched status page has an "instance ID" line that is too short to hold the agent manager ID, the lookup fails. And if reading the page fails partway, the streams stay open. Discovery should skip unresolvable hosts, tolerate short lines, and always release its readers.

In the host loop, the UnknownHostException handler only logs through logger.throwing. Control then falls through to the code that creates DNS entries, even though resolution failed. The handler just above it already ends in continue. Adding the same continue here makes an unresolvable host get skipped, not processed with bad data. The sibling SLP-based discovery class has the same fall-through, so I'll fix it in the same way there too.

The agent manager ID lookup takes a substring from the "instance ID" marker at offset 25 up to offset 57. On a shorter line this throws StringIndexOutOfBoundsException, which the MalformedURLException and IOException handlers don't catch. I'll guard the match on the line being at least that long, so short lines are skipped and reading goes on. The early return from inside the loop also skips the close calls, and so does any IOException during readLine. Wrapping the read loop in try/finally closes `in` and `input` on every path. Tests should cover a short "instance ID" line, a line long enough to parse, and an unresolvable host producing no DNS entries.